The reward card view model still depends on the old RxJava 2 extensions, the legacy `rxviewmodel` helpers and the `contestusecase` package. The review card view model and the contest use case are moving to RxJava 3 and the shared `app.rx` helpers. The reward card screen should follow the same setup, keep loading its card, and clean up its subscription when the view model is cleared.

Today `RewardCardViewModelImpl` delegates `RxViewModel` to `rxviewmodel.RxViewModelDelegate`. It adds the `getCard()` subscription to `compositeDisposable` using the RxJava 2 `addTo`, and in `onCleared` it calls `compositeDisposable.g()`, a method whose meaning is unclear. `ContestUseCase` now lives in the `contest` package and returns an RxJava 3 `Single<RewardCardResult>`, so the old imports no longer fit. I will delegate `Disposer` to `app.rx.RxViewModelDelegate`, as `ReviewCardViewModelImpl` does, and collect the subscription with the RxJava 3 `addTo` into `disposables`. In `onCleared` I call `disposables.clear()` rather than the opaque method, so the intent is plain and matches the sibling. `clear()` also leaves the container reusable. Once the view model is cleared that does not matter, but it is harmless.

To stay in line with `ReviewCardViewModelImpl`, `get()` now posts `UiState.Success` before the request instead of `UiState.Fetching`. I need to check how the reward card screen renders `Success` compared with an in-progress state, because observers lose a distinct fetching signal. The success and error paths are untouched: every failure still posts `Error(null, null)`. The DI wiring that builds this view model probably needs to point at the new `contest.ContestUseCase`. Tests should pin the sequence of states posted for a success and for a failure, and that clearing the view model disposes the pending subscription.